SpanFormatter finds the target text through a helper with an unclear name (o_2.T) and a cryptic argument list (0, false, 6, null). Nobody reading the class can tell what the lookup does. The same search appears in several other classes. It should read as a plain, case-sensitive search for the first occurrence, with the resulting spans unchanged.

Each formatting method in SpanFormatter builds a SpannableString. It locates the target, or each string in the array, with o_2.T(s, target, 0, false, 6, null). If the index is negative, it returns early. Otherwise it applies size, colour and bold spans from start to start plus the target's length. From the arguments, the call is a search from index 0 with case sensitivity, plus two trailing values whose purpose is unclear. That only makes sense if you already know the helper. The fix is to call the Kotlin standard library's StringsKt.indexOf with the receiver, the target, start 0 and ignoreCase false. That states the behaviour directly, and the other classes get the same swap.

The result must stay the same: case-sensitive, first occurrence only, and -1 when the target is absent, so the existing start < 0 guards keep working. A test should check that span ranges start at the first match, that case differences mean no match, and that a missing string leaves the span without the styling.